When a downloaded splash picture or thumbnail is already exactly as wide as the width it is shown at (60% of the screen width), the image comes up blank or unusable. This happens with the splash icon in the HTML mode screen and the home thumbnail at startup. The picture should display normally whatever its size, including when no resizing is needed. On some screen and image combinations users otherwise see a missing splash image. Tests should cover both screens in that exact-size case.

Both loaders, IconLoadTask and ThumbLoadTask, work out a target width from the display and compute a height that keeps the aspect ratio. They call Bitmap.createScaledBitmap and then always recycle the source bitmap, on the idea that the scaled copy is a separate object. createScaledBitmap can hand back the very same bitmap when the requested size equals the source size. In that case the bitmap we just recycled is also the one we go on to compress into the cache file and hand to the ImageView. The result is a recycled bitmap on screen and probably a failed or empty cache write.

The fix is small. I recycle the source only when the scaled result is a different object, checking identity with bitmap != rawBitmap or newbm != bitmap. I could always copy the bitmap, or skip scaling when the widths already match. The identity check is better because it follows exactly what the platform does, costs nothing, and doesn't depend on the integer arithmetic giving the same height. I'll add a short comment in each loader so the condition isn't tidied away later.

For tests, Robolectric's default graphics mode may not return the same instance, so I use GraphicsMode NATIVE. A w107dp-mdpi qualifier makes 60% of the width 64 px, which is the placeholder picture's own width. In WebAppTest, I open HtmlModeActivity and wait for html_splash_icon to get a drawable. I assert that its bitmap is 64 wide and not recycled. StartupTest gets the same check on home_thumb after start.